Several stockroom screens cannot do their work today because the stockroom manager either lacks the server operations they call or throws "unsupported operation". Affected are the purchase order approval grid, the per-size supplier definition table, the general FIFO stock value view, maintenance of out-of-stock actions and their restrictions, and exporting a purchase order's receptions to the Kardex shuttle. The screens should load real data, save their edits, and run the export for a given purchase order number. Until then, users hit errors or empty screens in these stockroom and purchasing workflows.

Right now `getPurchaseOrderApprovalCollectionForPO` in the stockroom manager throws `UnsupportedOperationException`. Any grid that asks for the approvals of a purchase order fails at once. The manager interface also has no entry for several calls the client forms need. The new sizes table in the define-supplier-per-product-size form calls `getSizesPerStockRoomDefineSupp` with a stockroom ID, product ID, laundry-owned flag and customer-related ID. It expects a list of row lists whose element 1 is a Boolean "has stock definition". The FIFO general view, the out-of-stock action maintenance and the Kardex shuttle export are missing in the same way. So the work is mostly about adding these methods to the interface and the manager.

For most of them I keep the manager thin. Each new method passes straight to the persistence object already wired in: `pdStockValueFifo` for the FIFO general collection, `pdStockRoom` for the sizes list and for the empty, all-restrictions and update calls on OOS actions. That matches how the neighbouring methods like `getAllStockroomOOSActions` and `getProdPerStockRoomDefineSupp` are written, so the split between layers stays the same. The update writes data, so it gets `@AbsTransactional(doCommit = true)`; the reads do not. I need to check that the persistence side really has `getEmptyStockroomOOSActions`, `getAllRestrictions`, `updateStockroomOOSActions` and `getSizesPerStockRoomDefineSupp` with these signatures. The restrictions call keeps the name `getAllRestrictions` there even though the manager exposes it as `getAllOOSRestrictions`.

The Kardex export belongs to the billing-side `ExportPOKardexShuttle` bean. I fetch it with `Main.getBean` rather than adding another field, and call `exportPurchaseOrders`. It can throw `IOException`, which the manager contract cannot expose, so I wrap it in `ServerArchipelException` with the message. The interface doc says the return is -2 when there is no export directory, 0 when there is nothing to export and 1 otherwise. The manager passes the value through unchanged. It runs inside a committing transaction because the export probably also marks the exported transactions, given that `existTransForExportKardexShuttle` exists next to it.

For the approval collection, the client sends the purchase order header as a condition named `PURCHASEORDERHEADER` in the `SelectionCriteria`. When the grid has no header, that condition may be missing. In that case I pass -1 rather than failing, and let `IPDPurchaseOrderHeader.getPurchaseOrderApprovals` return what it returns for that ID, which is probably nothing. The condition value may come as Integer or Long depending on the caller, so I read it through `Number.longValue()` instead of casting to Long. I could add a dedicated method with a long parameter instead, but the existing signature takes `SelectionCriteria`, and the grid framework already builds one.

Tests should check the following. An approval query with no `PURCHASEORDERHEADER` condition reaches the DAL with -1. An Integer-valued condition is read correctly. An `IOException` from the export comes out as `ServerArchipelException` with the same message. The export's -2/0/1 codes reach the caller unchanged. `updateStockroomOOSActions` passes the add-mode flag through and commits. The sizes call returns rows in the 26-value layout the table reads, including the Boolean at index 1.